The PlanSpace entity is stored under a table named "plan_spaces" with snake_case column names such as "plan_id" and "created_at". This is probably out of step with what the rest of the persistence code expects. PlanSpace should be stored under Room's default naming: the class name for the table and the property names for the columns. The server JSON format must stay exactly as it is.

Right now PlanSpace pins its table to "plan_spaces" and gives every foreign-key and timestamp field a snake_case column name through @ColumnInfo. I'm aligning a whole group of entities (SpaceType, Tag, PlanStatus and others) on Room's defaults. The DAO queries and stored schema for PlanSpace probably refer to the default table "PlanSpace" and to camelCase columns such as planId and createdAt, so the explicit names are the mismatch. I could keep the snake_case names and rewrite every query to match. But the default naming is what the other entities are moving to, and it takes less annotation. So I'm dropping tableName and all the @ColumnInfo annotations on this class, and the ColumnInfo import becomes unused. The @SerializedName annotations stay, because they govern Gson and not Room.

Some things need a look. Any DAO @Query, raw SQL or migration that names plan_spaces or a snake_case column has to be updated too. The database version and migrations also need checking for installs that already have the old table. The defaults stay unchanged: updatedAt still falls back to createdAt and meta to an empty map.

A test should do an insert-and-query round trip through the PlanSpace DAO and check the exported schema's table and column names. A second test should confirm that Gson still fills planId, spaceId and createdAt from the snake_case keys.